The group list adapter still calls `ResProvider.getGroupIcon()` and `record.getGroupName()`. The resource provider and record classes now expose their icons and names under different method names, so this adapter has to switch to those. Each row should keep showing an icon and a readable group name.

In `GroupListAdapter`, each row looks up `group_icon`, `tv_groupcode` and `tv_groupname`. It sets the icon from `ResProvider.getGroupIcon()` and the name from `record.getGroupName()`, skipping any view the layout leaves out. Elsewhere, call sites are moving to the renamed accessors. `getFace` becomes `getAvatar`, `getNickName` becomes `getNickname`, and group names go through `getDisplayName()`, as in `GroupUIHandler`. This adapter has to follow along so it keeps compiling against the renamed APIs.

For the name I use `record.getDisplayName()`, which matches the other group call sites. For the icon, `ContactManagerActivity` now uses `ResProvider.getGroupAvatar()`, but this row is switching to `getDefaultHeadSmall()`. That is probably the small default head sized for list rows, but I should check it is the icon we want here. The null checks and the group code line stay as they are. A test should pin down that the icon and name views are filled for a group record, and that layouts missing any of these views still bind without crashing.